The My Photos grid goes stale after a photo is deleted from the detail pager. When the user opens a capture, deletes it there, and goes back, the grid can still list the deleted file, because the reload does not actually replace what the grid shows. The grid should always match what is really on disk once the user returns from the detail view. The existing test deletes every photo, so it never checks what the grid shows afterwards. It needs to cover a deletion that leaves photos behind.

In BasePhotoViewModel, each emission of the photo list resets `selectedIndex` to -1, clears `isEmpty` and clears `albums` before filling in the new result. It does not touch `refreshAll`. I suspect something earlier, probably the detail delete path or select mode, sets `refreshAll` to true and leaves it set. The next reload then only redraws rows instead of swapping in the new items, so the adapter keeps showing the file that was deleted. Resetting `refreshAll` to false right next to the other per-emission resets keeps all that bookkeeping in one place. That seems better than adding a special case in the adapter or in the detail fragment, because a reload always replaces the items. I still need to check where `refreshAll` is set and read, to confirm that clearing it on every emission doesn't break select-mode redraws between reloads.

The current test, `myPhotosListsCapturesDeletesSelectedThenDetailDeletesTheOther`, starts with two captures. It deletes one in select mode, then deletes the other from the detail pager, and ends with an empty media list. Because nothing is left, it cannot tell whether the grid dropped the right item. I'll take three captures instead. The expected adapter count becomes 4 at first (header plus three), and after the select-mode delete it becomes 2 files and 3 items. After the detail delete one file should remain.

The test should then check that the pager's `imageView` is still shown and enabled. That view acts as the pager's back, so clicking it takes me to the grid, which should reload. After an idle, the file names from `PhotoListAdapter.getItems()` should equal `mediaNames()`. That pins the exact contents of the grid, not just a count. The final pop back to `mainScreen` stays, so this long-lived activity doesn't keep a photo screen.